The date-time picker and the remote-config bridge misbehave in everyday use. With more than one picker on screen, every prop and every change event goes to whichever picker was created last, so one picker can show or report another's date. A null "getSelectedDate" prop crashes instead of being ignored. Changing month can leave the day outside the minimum or maximum date. Remote-config requests made while no activity is present never get a reply, so JavaScript waits forever. Each picker should keep its own state, days should stay within limits, and JavaScript should always get an answer, null when configs are unavailable.

Today the view manager keeps one `dateTimeView` field. Its comment says only the most recently created picker is kept, so props and events always go to the latest instance. `setMode`, `setMinimumDate`, `setMaximumDate` and `setSelectedDate` all write to that field and ignore the `view` argument. `getSelectableDate` sends its event with `dateTimeView.getView().getId()`. Its `if (value)` on a nullable `Boolean` unboxes null into a NullPointerException. In `FirebaseModule.getRemoteConfigs`, a missing current activity returns before the callback is called, and JavaScript never hears back.

For the pickers, I resolve the picker from the view passed in rather than from the shared field. Each view carries its own `DateTimePicker` as its tag, and a small `pickerOf(view)` lookup serves every prop setter. The event goes to `view.getId()`. I could instead keep a map from view id to picker, but the tag already travels with the view and needs no cleanup. I keep the field only as "the most recently created picker" and update its comment. Replacing `if (value)` with `Boolean.TRUE.equals(value)` makes null and false behave the same. For remote config, I invoke the callback with null when there is no activity, which matches what JavaScript already gets on failure.

The month-change clamp in `DateTimePicker` compares `currentSelected` with `maxDay` and sets `dayPicker.value = maxDay`. The day picker's values probably count from `minDay`, so both the bound and the value should be `maxDay - minDay`. A position below zero also needs handling, by clamping to `minDay` and setting the picker to 0. The edge cases are a month that holds the maximum date and a month that holds the minimum date.

Tests should pin each of these down. Two pickers get different selected dates, and the first must report its own date. A null `getSelectableDate` must emit nothing. For the clamp, I set limits from Jan 1 to Feb 10 and select Jan 11. Moving to February must give Feb 10 at 14:30. With the minimum raised to Jan 20 and Feb 5 selected, moving to January must give Jan 20. The remote-config test should check the exact replies, the config JSON followed by null for the call without an activity, not just a count of one.